Opening the app's WeChat mini program goes through several separate helpers. Feedback uses one, the "map" keyword uses another, and the troupes screen's map menu uses a third. That makes launches inconsistent and hard to maintain. All of these entry points should open the app's own mini program the same way, with one behaviour when WeChat is missing.

Right now BizUtil calls `startWxMiniProgram(activity, 1)` in `sendFeedback` and `openMiniProgramMap(ctx)` for the "map" keyword. OrgsActivity calls `openMiniProgram(this)`. Each entry point reaches the mini program through its own helper with its own arguments. I'm consolidating onto a single `Context.openMiniProgram(id, page)` extension in the wxapi package. It defaults to `MINA_ID` and the home page. It shows the `wechat_not_installed` toast when WeChat is absent, and a blank id falls back to `MINA_ID`. Specific pages and share cards go through `MinaUtil` and its `ResType` pages.

In this file, I replace both old imports with the single `openMiniProgram` import. Feedback becomes `activity.openMiniProgram()`, and "map" becomes `ctx.openMiniProgram()`. Both now land on the default home page rather than a specific page. I should check whether a dedicated page is really wanted there. OrgsActivity gets the same receiver-style call. Any remaining callers of the old helpers probably need updating too, or the build breaks. A test should pin down that each entry point launches with `MINA_ID` and an empty path, and that the toast appears when WeChat is not installed.